The action dispatcher in this activity task is hard to follow. When a guest opens the tempo history, it shows the login prompt through an opaque action object with a numeric tag, so nobody reading it can tell what accepting the prompt does. Several other calls pass unexplained trailing nulls and numbers, or call the subscription launcher through a method named `a`. I want the code to say plainly what it does, without changing any behaviour. Accepting the login prompt should visibly open the login screen, which starts the app over once the user signs in.

In the tempo-history branch the network check comes first, then the guest check. An offline guest gets the network error, a guest gets the login prompt, and a signed-in user gets the analytics event and then `DalneDorActivity` with `dalneDorTabIndex` 1, opened through `activity.subscriptionLauncher.a(intent)`. The confirm action of the login prompt is `ActionLambda(activity, 10)`, and it is unclear what tag 10 does. I'll check what that case runs. I expect it starts `LoginActivity` with `to_splash` set to true, and the inline lambda has to do exactly that. `showNetworkErrorDialog`, `showLoginRequireDialog` and `ViewUtils.loadImageResource` all get trailing `null` arguments plus a number, and their meaning is unclear. I'll confirm that the defaults for those parameters are null, so passing only the real arguments keeps the same result.

I'm writing the confirm action as an inline lambda because it puts the behaviour at the call site, and the `ActionLambda` import can go. Adding another numbered case to a shared runnable would not help readers. For the launcher I'll call `launch`, since that is what the method should be named. Case 5 currently reads `reportViewModel.value` and casts it to `DailyReportViewEventViewModel` before calling `executeToZalveNexEvent`. I'd rather call it directly on `reportViewModel`. That only works if the fragment exposes the property with that type, so I need to check the fragment's declaration and update it if it doesn't.

The order of the checks must not move. An offline guest still has to see the network error and not the login prompt. In the image branch, the left toggle drawable still loads before `handedId` is set. A test should pin down four things. Offline shows only the network error. A guest sees the login prompt, and accepting it starts `LoginActivity` with `to_splash` true. A signed-in user triggers the analytics event, then a launch with tab index 1. Case 5 reaches `executeToZalveNexEvent` on the fragment's view model.